After a booking request finishes (for example, once a coupon is applied), the screen stays forced on. The keep-screen-on setting that is turned on while the request is in progress is never turned off. The device should be able to sleep normally again once the request completes.

In BookNowFragment, the async task's onPreExecute sets FLAG_KEEP_SCREEN_ON on the activity window along with showing the progress dialog. In onPostExecute the comment even notes this, but only progressDialog.dismiss() is called. The flag stays on the window for as long as the activity lives, so the phone never dims after a coupon is applied. The fix is to call getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) right after dismissing the dialog. This pairs it with where the flag was set. It runs before the JSON is parsed, so it also happens when parsing throws or the status code isn't 200. I still need to check whether the task can finish after the fragment is detached, because getActivity() could then be null. I also need to check whether cancellation skips onPostExecute and leaves the flag set.

In BookingTest, the coupon test already confirms the "applied" text. Right after that, I'll assert that the top activity's window attributes no longer have the FLAG_KEEP_SCREEN_ON bit. This pins down that a finished request leaves the flag cleared.